TitleItem exposes its title length through a method called `length3`, an unclear name that sits awkwardly next to the usual `length` convention and is repeated in the class's own doc comment. Rename it to plain `length` so callers and readers understand it immediately, keeping behaviour unchanged.

TitleItem is a PostItem<String> whose value is never null, because the constructor stores "" in its place. `length3` returns 0 when `isEmpty()` (which checks `TextUtils.isEmpty(getValue())`) and otherwise returns the value's length. `accept(IssuePostStats)` feeds that number to `setTitleLength`. The "3" suffix carries no meaning I can find, and the class comment repeats it. Renaming the method to `length` makes the name say what it does. I'm choosing a plain rename over adding a `length` that delegates to `length3`, because keeping both would leave two names for the same thing.

This is a behaviour-neutral rename. I update the method, the doc comment and the call in `accept`. Other callers of `length3` elsewhere in the project still need a search, since they would stop compiling. A test should pin down that an empty or default TitleItem reports 0, and that a set title reports its character count through both `length()` and `IssuePostStats` after `accept`.